The Latin decoder service is fragile in several ways. It will load the native engine from a shared folder under /data/local when the package's own copy is missing. On shutdown it frees the native dictionary while the binder may still hold it. It leaves the dictionary's file descriptor open. It lets concurrent binder calls run through shared native state. It passes caller arrays that are too small to the engine. The service should load only its own or the system library, shut down in a sensible order, and reject undersized output arrays with -1. Calls into the engine should be serialized.

Today the static initializer tries three places for libjni_latin.so. It tries the package lib folder first, then a copy under /data/local/, and only then System.loadLibrary("jni_latin"). The middle branch means a file anyone drops in that shared folder becomes the engine. I want the search to be just the package copy, falling back to the system library. I'll drop the local path variable and the nested branch. The log message for the system case stays the same. The UnsatisfiedLinkError handler stays as it is.

In onDestroy, the native dictionary is closed and mNativeDictionary zeroed before the try block that deals with mBinder. Whatever that block does, the binder stub holds its own copy of the handle in mNativeDict. A call still in flight could probably run against a freed dictionary during that window. Moving closeNative and the zeroing after the mBinder cleanup makes the stub let go first. It also keeps the RemoteException catch from changing anything about the close. The log lines around it stay where they are.

When the dictionary is opened, the AssetFileDescriptor is handed to openNative and then never closed, so every open leaks a descriptor. I'll close it right after openNative returns and swallow the IOException, which needs the java.io.IOException import. This assumes the native side has finished reading, or has mapped what it needs, by the time openNative returns. That probably holds, but it still needs a look in the JNI code before I trust it.

The stub's methods run on binder threads, so two clients, or one client on two threads, can be inside the engine at once. getPredictions fills the shared mInputCodes buffer with Arrays.fill before calling native code. The type-mode, max-length, reset and setNativeDict calls all poke the same native handle. Locking only around each native call would not cover the shared Java buffers. So I'll make every public stub method synchronized on the stub: getWords, getPredictions, isValidWord, getWordFrequency, setTypeMode, getTypeMode, setMAXWordsLength, resetEngine and setNativeDict. That is coarse, but these calls are short and a keyboard issues them one at a time anyway.

getWords and getPredictions already check codesSize, with getWords rejecting values above 47 and getPredictions above 48. getPredictions also rejects a null or short xypos (under 768). Neither method checks the output arrays, though the engine writes up to 48 words of 48 characters. So I'll return -1 when frequenciesList is null or shorter than 48, or when the char output is null or shorter than 48 * 48. That keeps the existing error convention, so callers need no new handling. I'll leave the codesSize bounds as they are.

The existing test that feeds bad sizes should grow to cover this. It should cover getWords with a 47-length frequencies array and getPredictions with a char[48] output, each with otherwise valid input such as "hel" and a codesSize of 3. Both must return -1, which shows the new checks fire independently of the codesSize and position checks. Renaming the test to mention output arrays keeps its purpose clear. Library loading, descriptor closing and locking are hard to pin in a unit test, so I'll rely on review for those.